The event-name picker on the Nadi screen still refers to the old fragment class. Since the fragment has been renamed across the project, the picker no longer builds. It should work exactly as before against the renamed fragment, so the event-selection dialog still opens and fills the table.

Right now EventSelectListener keeps a reference to an EventNameFragment. Its constructor takes one, and onClick builds the AlertDialog from the context of the static EventNameFragment.nadiView. The fragment that owns nadiView and the position table is now NadiCoordinatesFragment. With that rename, the field type, the constructor parameter and the static lookup in this class all point at a type that is gone. The fix is to retype all three to NadiCoordinatesFragment and leave the dialog logic alone. That logic is the "Select Event Name : " title, setCancelable(false) and the shared choiceIndex array.

I'm not adding an adapter or keeping the old name as an alias. The companion EventConfirmListener is moving to NadiCoordinatesFragment.headingText, positionTable and nadiView, plus MainActivity.fillChartTable, so both listeners should name the same class. Every caller that constructs EventSelectListener probably now passes the renamed fragment, and I still need to check those sites. The static nadiView must be set before onClick runs, or getContext() throws. A test should tap the selector and confirm that the dialog opens with that title and can't be dismissed by cancelling. Choosing a different event should then update the heading and the table.